The start-to-finish tests still refer to menu items by word slugs such as "cobb", "kale" and "drink". They place orders, add favourites and check cart rows, reward options and favourite IDs using these slugs. The fake backend and menu data now identify items by numeric internal IDs, so the Cobb Salad is "1002", the Kale Caesar is "1003" and the Lemonade is "1005". Because the tests still send the old slugs, they no longer match what the app and server exchange. Each test should use the numeric item IDs, so the suites check the real ID format again and pass.

In this checkout-rewards test class, the setup calls app.placeOrder with "cobb" to award points. The free-drink test also expects the reward option's menuId to be "drink". The menu and order fixtures probably now key items by numeric internal IDs. In that case an order for "cobb" may earn no points, or may fail, and the reward loader would report the Lemonade's ID rather than a slug. These tests depend on point totals and the pieces built on them: a free drink after three salads, Gold status after forty salads, and a $5-off reward after four. So an item that no longer resolves breaks every one of them. The fix is to use the same IDs the menu data carries.

I am replacing the slugs directly with the numeric strings rather than adding named constants. Other suites that change alongside this one, such as MyItemsStartTest, MyItemsTest, PayLoyStartTest and RewardItemLoaderTest, also pass literal IDs inline, so inline values keep them consistent. The item names shown to the user, like "Cobb Salad" and "Lemonade", and the prices stay the same. Only the identifiers move. In fiveOffActivatedThenSalads, anOrderByAGoldUserEarnsTwoPointsADollar and the free-drink test, the quantities (4, 40, 3) also stay as they are, because the point thresholds depend on them.

There is one edge to watch. The menuId assertion "drink" is the Lemonade's item ID, not a category name, so it becomes "1005". I should check that the drink category the reward targets is keyed separately and does not need a matching update. Modifier IDs such as "107" already look numeric and stay unchanged. Beyond the files I am touching, any other fixtures or tests that still send "cobb", "kale" or "drink" need a search. The tests themselves should pin down that orders placed with "1002" earn the expected points and that the reward option reports "1005" as its menuId.